The adapters and view holders check arguments and compare values through Kotlin's Intrinsics helper using one-letter names such as f, e and a. Nobody reading the code can tell what those calls do without looking them up. We want every such call in the search result adapter, and in the other classes that use them, to use the helper's descriptive names instead. The null checks and equality comparisons must keep their current behaviour and messages. The code should read clearly and stay consistent across the codebase, and no runtime behaviour should change.

Today SearchResultAdapter guards its constructor, its SelectionHost callbacks (onItemSelected, isExpanded, selectItem, onItemLongPress), its view-holder creation in K, onViewRecycled, the three listener setters, and the bind methods k and l with Intrinsics.f(value, "name"). After inflating the two bindings in K it calls Intrinsics.e(inflate, "..."). In the payload loop of l it uses Intrinsics.a(payload, 100) to decide whether a FileViewHolder gets the partial rebind through bindAt. The logic is fine. What is wrong is that f, e and a say nothing about what they do, so anyone reading the adapter has to look them up.

Going by how they are used, f is a null check on a parameter and matches checkNotNullParameter. The e calls sit right after non-null expression results such as the inflated bindings, so they match checkNotNullExpressionValue. The a calls take two objects and gate a branch, so they match areEqual. ImageViewHolder, SuppressionHelper and RecentSevenDayAdapter use the same three calls in the same roles, which confirms the mapping. I intend to use those standard names directly rather than add a local wrapper or static import alias. A wrapper would be one more layer to learn, and the standard names are what any Kotlin or Java reader already knows.

Every message string and argument order stays as it is. That includes the long escaped inflate messages in K and the "this$0" and "$viewModel" names in RecentSevenDayAdapter, so any thrown exception reads the same. The areEqual call on payload and 100 still boxes 100 to an Integer and compares with equals, as the current call does. The folder/file split in l is unchanged: payload 100 only triggers bindAt when the holder is a FileViewHolder.

The single-letter method names K, k and l on the adapter are overrides of the base class. I'll leave them alone here, since renaming them would mean changing the superclass and every other subclass. The same goes for other short names such as r(), ArraysKt.v, the LiveData calls h, o and e, and the constructor call super(null, 1, null). They are out of scope, and what they mean is still unclear to me.

Other things need a look. The Intrinsics class the project links against must actually expose checkNotNullParameter, checkNotNullExpressionValue and areEqual as public static methods. If it is a trimmed copy with only the short names, the build breaks and those methods would have to be made available. Besides the files I already know about, I should search the whole project for remaining Intrinsics.f, .e and .a calls so nothing mixed is left behind. I also need to be careful not to touch unrelated methods that happen to be named e or a, such as the LiveData e() calls in RecentSevenDayAdapter.

As for tests, there is no new behaviour, so a test should pin down that behaviour is preserved. Passing null for a parameter such as item in onItemSelected, or block in setItemClickListener, should still throw with the same parameter name in the message. In l, a payload list containing 100 should still call bindAt for a FileViewHolder and not for a FolderViewHolder. An empty payload list should still lead to a full rebind. A full compile across all touched classes is the main check that the new names resolve.